Across the activities, every findViewById result is still wrapped in an explicit cast to Button, TextView, ImageView or RadioButton, even though the call now infers its return type. These redundant casts add noise and draw lint warnings. We want them gone throughout, with behaviour unchanged.

In ImageGalleryDemoActivity, buttonLoadPicture and imgView are cast to Button and ImageView after findViewById. The same pattern runs through the other activities, including lookups on the action bar's custom view for btnBack and txtTitle. The redundant cast to View on the LayoutInflater result in AddChildernActivity belongs to the same cleanup. Since findViewById is generic, the target type already determines the inferred type, so the casts do nothing. The plan is to delete each cast and leave the assignment as it is. I do not want to add helper lookup methods or move to view binding, because that would grow a mechanical cleanup into a refactor.

One thing to watch is a lookup whose result feeds an expression directly instead of a typed variable. There the type would infer as View, and a cast must stay. The chained ((TextView) ...).setText calls are like this, so those casts remain. Removing a cast does not change null results: a missing id still gives null and fails at first use, as before. The check is that the build compiles and that the screens still find and wire their buttons and title text.